The notes DAO is still exposed under the awkward name NoteModelDao2, reached through noteDao2() on the repository database. Every widget service, the scan service, the text-replace activity and their tests use that name. It should have one plain, conventional name so the data layer is easier to read and maintain.

Right now RecentWidgetServiceTest, like the other widget and scan tests, gets NoteModelDao2 from AppDatabaseProvider.getDatabase(app, "Work").noteDao2() and seeds notes through it. Where the "2" suffix came from is unclear. The sibling NotebookDao already follows the plain Dao naming. I'm renaming the type to NoteDao and the database accessor to noteDao(), and I'm not adding an alias or a deprecated shim. The rename touches every caller: RecentWidgetService, ListNoteWidgetService, TagWidgetService, ScanNotesService (including its public noteDao field), ProcessTextReplaceActivity, and the matching tests.

The interface itself, the database class, and anything that takes the DAO as a parameter, such as NoteScanner.scanAllNotes, also have to change. I need to grep for leftover references. The calls the tests use, getRecent, getAllNotes and insertNote, keep their signatures, so the existing assertions should pass unchanged and no new test is needed. The rename only has to compile and leave behavior as it is.